The test Javadoc comments still point at numbered "jobs" (Job 1, Jobs 13, 14 and so on). These come from some planning list that a reader of the tests cannot see, so the numbers say nothing. The comments should just say, in plain words, what each test checks. They should stand on their own for anyone reading the test classes, and no test behaviour should change.

In this launch test the class comment reads "Jobs 1 (in a window), 2 and 4". Each method comment starts with a job tag: "Job 1 with a display", "Job 2:", "Job 4:". The plain-words part after the tag already covers the behaviour: the window opens on the holdings page, the new copy runs with the same java, class path and arguments, and uncaught exceptions are routed. The tags are the only part that depends on outside context. So I'll strip them and keep the wording, adjusting only the capitals and the leading phrase. The class comment becomes "The client's start in a window, its copy and its uncaught-exception routing". That keeps the "in a window" qualifier that the Job 1 reference carried. I prefer this to swapping the numbers for some other cross-reference, because any list the comments point to can go stale again.

The same cleanup has to reach the other test classes that carry job tags. CoursePageTest is one, with its Job 13 and Job 14 comments, and there are probably more. A project-wide search for "Job " in comments should find the rest. Only comments change. Method names, assumptions such as the headless check, and the assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.